Several comment, reply and impression list adapters each escape user-supplied names and text before passing them into Html.fromHtml, and every one spells out the same inline escaping expression. One adapter already keeps its own private copy of it. The behaviour is correct, but the repetition invites drift. We want one shared way to escape user text for these markup strings, with identical on-screen results, including "null" for missing values.

In CommentListAdapter, the name line wraps getFrom_username() and, for types other than 1, also getTo_username() in TextUtils.htmlEncode(String.valueOf(...)) before building the font-tagged string for Html.fromHtml. CommentsAdapter and ImpressAdapter repeat that same expression inline. ApplyAdapter already pulled it into a private static escape helper. Those are four copies of one rule: turn null into "null", then HTML-encode. If someone later changes how null is handled in one place, the lists would render differently. ApplyAdapter's private helper points to extracting the expression, but a per-adapter helper still leaves one copy per class. I'd rather put a single static escapeHtml in StringReplaceUtil, which already holds string helpers and imports TextUtils. Its body stays exactly TextUtils.htmlEncode(String.valueOf(text)), so output doesn't change.

In this adapter the change replaces both call sites on the name line and swaps the android.text.TextUtils import for StringReplaceUtil. That is safe only if TextUtils has no other use in the file, which I still need to confirm before removing the import. The create_time line's concatenation is left alone. The other three adapters get the same substitution, and ApplyAdapter drops its private escape. A unit test for escapeHtml should check that null gives "null", that markup characters such as <, >, & and quotes come back escaped, and that plain text, including Chinese, passes through unchanged.